The play detail screen runs its episode pages on its own pager-and-helper setup. That setup only plays a bare video or shows an unlock backdrop. The rest of the app plays short videos through its standard play cards, which already handle pay unlocking, clarity, progress reporting, comments, speed and the episode selector. Because the detail screen bypasses them, it drifts from the cards in behaviour and duplicates player wiring. The screen should show each episode on one of those play cards, and the card should play it. Retry, pause and resume, picture-in-picture and release should keep working on whichever card is current.

Today PlayDetailActivity builds its own EpisodePageAdapter. It is an inner RecyclerView adapter that also implements IPlayerAdapter and RecyclerViewPlayerDataSource. Each page is a FrameLayout holding either a StubVideoView, for an unlocked episode, or a ComposeView with PayUnlockDialogContent, for a locked one. A RecyclerViewPlayerHelper is attached with a MediaPlayerAbsFactory wrapping Media3ExoPlayerFactory on a private OkHttpClient and a Media3Cache. The helper drives playback through getVideoInfo, which returns the URL from ClarityHelper, the download key from VideoDownloadCache and so on. It reports the bound player back through setPlayer, and that stores playingPlayer.

The problem is duplication and drift. VideoDetailAdapter already renders a full play card per episode. It handles pay state, the player, progress reporting, comments and the speed control. The detail screen reimplements a thin slice of it and misses the rest. The fix is to drop EpisodePageAdapter and the helper entirely and hand the RecyclerView a VideoDetailAdapter. I keep the helper path out of it, because the card builds its own player, and running two ownership models over one RecyclerView would fight. I construct it with episodeList as its data, plus videoDetail, payViewModel, the from_item_position and from_item_card extras, oneId as the target and scrollOnly false. It gets a speed callback into showSpeed and an onVideoChanged that forwards to onPlayerBound. I also give it the window, a PlayProgressReporter on lifecycleScope, and the review_id and showCommentDeletedToast extras. Once the episode sheet exists it also gets episodeSheet as its episodeSelectorManager.

The card may rebuild its player, on a retry or a clarity switch. So playingPlayer can no longer be a cached field set on bind. It becomes a getter reading playerController?.currentHolder?.currentPlayer, and onPlayerBound stops assigning it. Every control that went through playerHelper now goes to that player or holder. That covers onResume play, onPause pause (still gated on playback mode and isPipAllowed), the sleep timer's pause, the PiP close event, retry calling currentHolder.refreshPlayer() and onDestroy calling release(). Jumping to an episode becomes scrollToPosition inside pages.post. The DiffUtil result dispatches to the controller. The adapter is assigned after construction rather than in the RecyclerView's apply block, since it needs the view models and intent extras.

For picture-in-picture, the render frame used to be found by locating the page view at the playing episode's index and looking up the StubVideoView tag. Now it is the current holder's videoContainer, and the last child there is still taken as the render. That assumes the container keeps the render as its last child. I should check that against the card's layout.

Edge cases follow. playerController is nullable until onCreate sets it, so the lifecycle calls use safe calls. showEpisodes uses a non-null assertion, because it only runs from the observer registered after construction. onVideoChanged reads currentHolder at callback time, so the holder must already be updated when the callback fires. That needs a look in the adapter. PAY_LOCKED stays in the companion for other uses. Imports for the helper classes, OkHttpClient, ClarityHelper, VideoDownloadCache and PayUnlockDialogContent go away. The manual Player.application assignment goes too, so whatever the card relies on for that should be confirmed.

A test should open a drama at a chosen play order, say 3. It should wait until the controller's current holder shows that episode as its currentEpisode and its currentPlayer is playing. That pins down that the card, not a side helper, owns playback of the chosen episode. The existing speed-and-completion test keeps exercising playingEpisode and playingPlayer through the new getter.